The love board fragment and many other screens are still tied to the app's own LottieAnimationView wrapper and to an oddly named list helper, n1.b.c0.c.i. Code that should be plain is harder to read and maintain. They should use the standard Lottie view and ordinary Kotlin list building.

BaseLoveBoardFragment imports LottieAnimationView from com.obvovik.lanling.view and builds its list of the gold and silver UserAvatarDraweeView views with n1.b.c0.c.i(...). That helper's name is unclear, and it hides something trivial. The animation type also drifts from the one most other code probably expects. I want this fragment to import com.airbnb.lottie.LottieAnimationView directly and to use Kotlin's listOf for the avatar list. The views are still looked up through requireView().findViewById, and the later iteration should behave the same, assuming the helper only built a read-only list.

The same import switch has to go through every file that references the wrapper. That includes the board fragments, the family and room item binders, the binding classes and MomentDetailActivity. In MomentDetailActivity the n1.b.c0.b field type becomes io.reactivex.disposables.Disposable. VisitorHistoryActivity spreads its array into listOf. Some Java binding comments describe the field as the app's class, so those comments go stale and need a look. The layout XML probably also has to name the airbnb class, or the casts will fail at runtime. A test should inflate the board layout and confirm that the animations start and the avatars bind.